The bracket adjuster screen no longer builds against the updated shared view-binding and helper APIs that other fragments have already moved to. Its layout views come back as general view types, and the activity cache property and the bracket size type have changed. The screen should compile again and draw and list the bracket exactly as before.

Today `refreshBracket` passes `binding!!.contentView` straight to `BracketDrawer`, reads `GameMessageCache.mainActivity`, and builds a `ViewSize` from the laid-out width minus 60dp and the content height. `tableView` returns `binding!!.footerView` as a `RecyclerView`. The binding probably now exposes these views under a more general view type, so neither use type-checks. The cache property and the size type have also been renamed. I follow the pattern already used in `BadgeDetailFragment` and `GameAttendeesFragment`: cast each view at the point of use (`contentView` to `FrameLayout`, `footerView` to `RecyclerView`) and switch to the new names, rather than reshaping the binding just for this fragment.

The casts fail at runtime if the layout ever puts a different view type in those slots, so the layout needs a look to confirm the types. `binding!!` still throws after `onDestroyView`, and the width is still 0 before layout, so callers must keep waiting for layout. A test should check that at density 2.0 and a width of 1080px the drawer gets 960px and the content height, and that `tableView` resolves to the footer `RecyclerView`.